The admin worker in the mail handling code reuses the generic local name "candidate" for unrelated things: a profile looked up for a permission list, an uploaded file on disk, a file name sent by the browser, and a message template being saved or applied. The same holds for a ProfileAdapter that is named "aProfile". These names make the methods harder to read and review, because the reader cannot tell what a variable holds without tracing its type. Each local should be named for what it actually is, and behaviour should stay exactly the same.

In AdminWorker, "candidate" is used as a local name in many methods that have nothing in common. In the permission-listing loops it is a Profile fetched by id. In showUploadedFiles and the cleanup loop it is a File built from an uploadedFiles entry. In the upload parsing it is a File made from item.getName(), used only to strip the client's path. In the template save and Apply branch it is a MessageTemplate. updateProfile takes a parameter called candidateProfile, although the method simply updates that profile. Two places hold a ProfileAdapter in a variable called aProfile. That name is misleading, because a few methods further down aProfile really is a profile whose permissions get cleared. Nothing here is a logic fault. The problem is that the names don't say what the values are, and in one case the name says something false.

I want a name that describes each value's role. A profile resolved while iterating permissions becomes oneProfile. A File that stands for a stored upload becomes uploadedFile. The File built from the browser-supplied name becomes clientFile, which makes it clear that only getName() matters there. The template becomes template. The updateProfile parameter becomes domainProfile, which matches its javadoc ("Updates a domain profile of a company"), so the @param tag has to change with it. The adapter becomes anAdapter in both places, so that aProfile means a profile wherever it appears.

I could also pull the duplicated permission loops out into a helper, or fold the repeated StringBuffer path building into a single variable. Both are tempting, but either one would change structure and not only names, and the point here is a review with no behaviour change. So I rename and nothing more. Every call, condition and string literal stays as it is: the null checks followed by continue, the perm[i] writes with i++, URLEncoder.encode with "UTF-8", the exists/delete branch with its log message, and isNew driving addTemplate.

I have to check for shadowing and collisions. Each new name has to be unused in its scope. In the permission-saving method, aProfile is already the outer variable, so the loop variable must not become aProfile. oneProfile avoids that. In the template methods I need to confirm that no field or other local named template exists. If one did, the rename would silently shadow it. The same check applies to uploadedFile against the uploadedFiles field: the names differ, so they don't clash, but I'll check they aren't confused when read. The comparison in the Apply branch stays template != null, and in the save path it stays == null followed by construction, so the meaning holds.

Other classes carry the same habit. AddNewProfileHandler also names its ProfileAdapter aProfile, and calls a CreateIndex instance ob. SingleSignOnEnforcer uses candidate for an SSOHolder. I'll rename those in the same spirit (anAdapter, indexCreator, aHolder) so the convention is consistent across the code base. I won't touch any public signature. updateProfile is private, so renaming its parameter affects no callers.

A unit test can't really detect a rename. What matters is that the code compiles and the existing behaviour holds. Tests for this code should still confirm four things. Adding a profile persists it through saveUserProfiles. Permission lists skip unknown profile ids and fill perm in order. Uploaded files are listed with their encoded names and deleted on cleanup. Saving a template creates it only when it does not already exist, and applying a missing template leaves the body unchanged.